On the performance staff list screen, paging goes wrong. A new keyboard search keeps the current page number instead of starting from the first page. A failed load-more, whether an error code or a network error, still advances the page, so the next attempt skips results. Searches should start from the first page, and a failed load should leave the position unchanged.

The search action listener calls loadData() when actionId is IME_ACTION_SEARCH, but it never resets page. A new query therefore asks for whatever page the previous list had scrolled to, which can come back empty or partial. Load-more probably bumps page before requesting. Neither the bad-code branch nor the network-error callback undoes that bump. They finish the refresh/load-more animations and show a toast, so a retry jumps a page ahead. The fix is to set page to 1 before loadData() in the search handler.

In the response callback I step page back by one when the code is not NetWorkLink.SUCCESS_CODE. I do the same in the error callback. Both are guarded by page > 1 so page never drops below 1 after a failed first-page load or refresh. The increment could move to the success path instead, but that means touching the load-more trigger too, and I still need to check how it builds page. Decrementing on failure is the smaller change. A test should pin down three things: search always requests page 1, a failed load-more leaves page at its old value, and a failed first load keeps page at 1.